If a student opens a lesson video and leaves the player page (for example by switching away) before the video has finished preparing, the video should not start playing while the page is in the background. It should stay at the beginning and only start once the student comes back to the page. Playback behind a paused page wastes data, runs audio nobody is looking at, and would count study time that was not spent. This case needs a regression test that pins the behaviour down.

The existing tests in PlayUtilsTest build the player through openPlayer, which assembles the IJKPlayerActivity intent from a VideoResult and a lesson id and then calls setup() on the controller. That drives the activity straight to resumed. So every current test sees a page that is visible the whole time, and none of them covers leaving the page while the video is still preparing. The case I care about is a player that is created, started, resumed and then paused before preparation completes. I still need to look at how IJKPlayerActivity and IJKPlayerView handle a prepare that finishes after onPause, since I suspect that is where playback starts unasked.

I need the intent without the automatic setup(), so I am splitting openPlayer. A new playerIntent(r, lessonId) returns the fully filled intent: playerWay, url, the marquee extras and the rest. openPlayer becomes a one-line wrapper that builds the activity from that intent and calls setup(). The other option is copying the intent code into the new test. That would let the two copies drift apart, and the point is to open the player exactly as the course detail's gotoIJKPlayer does.

The test logs in as student1, gets a VideoResult from PlayUtils.playVideo for course 901, and builds the controller from playerIntent(r, 9101). It runs create, start, resume and pause by hand, then idles 3000 ms so a pending prepare can finish. It finds the IJKPlayerView in the decor view and asserts that getCurpos() is still 0. Then it resumes the controller, idles again, and asserts the position has moved past 0. The second half matters as much as the first. It rules out a fix that simply drops the prepared state, which would leave the video stuck after the student returns.

To find the view I want ChatGroupActivityTest.first, which walks the hierarchy for the first view of a given type. It is package-private and lives in com.im.ui, so I am making it public and importing it rather than writing a second tree walker. I am also importing IJKPlayerView for the cast.